RoundedView reads its XML attributes (the four corner radii and the background colour) through an unclearly named array in another library's package, using bare numeric indices. It also builds its shape from local shape classes. That reliance is fragile: if that array's contents or order change, the radii and colour silently come from the wrong slots. The view should read its attributes from the app's own resource declarations by name and draw its rounded shape with the Material Components shape classes. The existing defaults stay: a radius of 0 and white when an attribute is missing or is not a valid colour.

Today the init block calls obtainStyledAttributes with androidx.appcompat.widget.e_2.y. It then reads positions 0 to 4, and a comment maps them: 0 is the background colour, 1 and 2 are the bottom-left and bottom-right radii, 3 and 4 are the top-left and top-right. Nothing ties those numbers to attribute names. The array lives in a package the app does not own, and its name says nothing about what it holds. The shape comes from shape.ShapeModel and shape.ShapeModelDrawable, whose corner setters are setTopLeftCorner and similar. I want the view to depend on things the project controls or a published library defines.

I'll switch to R.styleable.RoundedView and read each value through its named index, such as R.styleable.RoundedView_topLeftCornerRadius and R.styleable.RoundedView_cardBackgroundColor. Attribute order then stops mattering. I'll import Material's ShapeAppearanceModel and MaterialShapeDrawable under the existing aliases ShapeModel and ShapeModelDrawable, so the rest of the class keeps its names. I prefer that to renaming every use. Material's builder takes corner sizes through setTopLeftCornerSize and its siblings, so the four calls in the rebuild step change to those. Rebuilding from the existing appearanceModel still carries over other settings.

The defaults must hold: getDimension falls back to 0f, and getColor sits inside runCatching, so a non-colour value still gives white. recycle stays last. The RoundedView declare-styleable has to exist with exactly those five attribute names; I still need to check it, and check that any layouts setting them use the app namespace. Other places that use the drawable alias probably need a look against the MaterialShapeDrawable API. Related views, ToggleImageButton and BaseListItemView, are moving to the app's own styleables too, though ToggleImageButton still reads its attribute by bare index 0. A test should inflate the view with each radius set to a distinct value and confirm each lands on the right corner. It should also check that omitted attributes give 0 and white, and that a non-colour background value falls back to white.